When a view class has no public constructor taking the application ID, or its constructor throws, constructing the view only logs an error and hands back null. Callers then fail later, far from the cause. These two failures should surface immediately as exceptions naming the view class, with the original cause attached.

Today constructView reflects on viewClass for a String constructor and invokes it with applicationID. Every reflection failure is caught, logged through getContext().getLogger().error, and the method falls through to return null. That hides two kinds of failure that are really programming or runtime errors in the view itself. A missing public String constructor means the view class is wrong. An InvocationTargetException means the view's own constructor blew up. For these two I want the log line kept, then a RuntimeException thrown that names viewClass.getName().

For the invocation case I pass e.getCause() rather than the wrapper, so the view's real exception is what shows up in the trace. I could make the method declare checked exceptions instead, but that would ripple into every caller, and an unchecked throw does not. The other catches, including IllegalArgumentException, keep their current log-and-return-null behaviour, and so does the javadoc's description of them, which I update to match. Callers that currently check for null probably still need a look, since those two paths will no longer reach them.

Tests should cover three things. A class lacking the constructor throws, with NoSuchMethodException as the cause. A constructor that throws gets its exception back as the cause. A valid view still constructs normally.